The offline map screen loads and refreshes its city lists on throwaway background threads. This happens when the screen opens, when a download reaches 100%, when a download is removed, and when one of the start-all or pause-all style buttons is pressed. Those threads change the same list data the expandable lists are drawing, so the screen can show stale or inconsistent rows or crash. Cancelling pending start and pause timer tasks also relies on catching concurrent-modification errors and retrying. All of this work should happen in a consistent order and the lists should stay in step with their data.

Today onCreate opens a loading dialog and then starts a new Thread that calls updateHotCity and, going by the surrounding comment, the other city loader. The first load to finish posts RESIZE_CITY to expand the groups and dismiss the dialog. The same pattern appears in the message handler. On a ratio of 100 it spawns a thread for updateHotCity and updateCityManage, and on removal it spawns two more threads. onClick spawns a thread that runs allOperate(v.getId()), which works on mExpandableDownloadItem. Every one of these loaders mutates data that backs adapters the UI thread is reading. Nothing orders the threads against each other or against notifyDataSetChanged, so I think the cause is plain: list data is written off the main thread.

The fix I prefer is to send each of these through handler.post rather than new Thread(...).start(). The handler is the one whose messages are switched on here, so the work runs on the same thread that already calls notifyDataSetChanged and expandGroupShow. It runs in a later message, not inline. In onCreate that matters because the loaders run after onCreate returns, once the list views and adapters are set up. The isFirst logic keeps working because both loaders now run one after the other in one posted runnable on one thread, so isFirst is read and cleared without a race. I could instead add locks around the list data, but the adapters read it outside any lock I control, so locking would not make the views consistent. Using runOnUiThread only for the final refresh would still leave the data changing off-thread.

One cost is that the loading and allOperate now run on the UI thread. If updateHotCity or updateCityManage do heavy work or wait on the offline map service, the screen can stall. I need to check how much they actually do before relying on this. allOperate is similar. I still need to check whether it reaches waitForCancelStartTask or waitForCancelPauseTask. Those loop until the vector is empty, and a task that is already running only leaves the vector when its own run() finishes on the timer thread. So I need to see how long that wait can last once it runs on the main thread.

The wait loops themselves walk the live Vector with its fail-fast iterator. A running task removes itself in run() during that walk, so the iterator throws. The catch logs the exception and the outer while starts again. That works only by accident, and it can log the same exception many times. I will iterate over a new ArrayList copy of the vector and remove each task I cancel with downloadStartTimerTaskVector.remove(task), and the same for the pause vector. Vector.remove is synchronized, so it does not conflict with the task removing itself. A task that has already run simply stays out of the vector, and the outer size check ends the loop. The try/catch can stay as a guard.

A few edge cases need care. A posted runnable can run after the activity has started finishing, so the loaders should tolerate that. The code captures the UpdateElement in a final local before posting, and that still matters because the handler reuses msg.obj. countAll still runs right away in the ratio-100 case, before the posted loaders, as it did before.

For tests, I want to pin down three things. After opening the screen and idling the main looper, the city lists are filled and the dialog has closed. After a finish message or a removal message and an idle, the hot city and province rows reflect the change with no exception. After the wait helpers run, both timer task vectors are empty and nothing is logged.